In the My Sales screen, and likewise in the returns list, an order row that holds several goods shows only the first of them, because the nested goods list inside the row is not sized to its contents. Every good in an order should be visible in its row, so sellers can see what was ordered.

In WodexiaoshouActivity the outer adapter's getView builds a new inner adapter from goodsBean.getList() and sets it on holder.lv, the nested ListView. Nothing measures that inner list afterwards. A ListView placed inside another ListView row probably gets the height of a single child, so order D100021, which has two goods, shows only one. TuihuoQuanbuAdapter has the same gap, and a comment there says the closed-order adapter measures its inner list while this one does not. I want the same fix in both places: call ViewHeightUtils.setListViewHeightBasedOnChildren(holder.lv) right after setAdapter. That reuses the helper the project already has. Replacing the nested list with a LinearLayout would change the layout and the adapters far more.

For the test, MySalesTest already waits for the sales to load and checks that there are nine orders. I am adding a check that row 0 is D100021 and that its inner list, R.id.wodexiaoshouListviewXiao, lays out two children. For that I need a shared helper, innerRowsShown. It measures the row at a fixed width of 1080 with an unspecified height, lays it out, and counts the inner list's children. Counting children after a real layout catches clipping, which checking the adapter's item count would not. ReturnsTest gets the matching assertion.